When the promo list request comes back with an error status, the splash/home screen goes on as if it had data and can crash. It should treat an answer that has no body the same as a failed request: leave the spinner running and keep the grid hidden.

Today LoadData enqueues doGetListResources. Its onResponse assumes that response.body() holds a DataResponse, so it clears adslistold and then reads the lists from the body. Retrofit calls onResponse for non-2xx statuses too, and for those body() is null. After adslistold is cleared, the first use of the body probably throws a NullPointerException. The documented behaviour for onFailure is "nothing changes", so a response without a body should get the same contract.

The simplest fix that matches that contract is an early return at the top of onResponse when body() is null, before any list is cleared. I prefer this to checking response.isSuccessful(), because a 2xx answer with an empty body would still slip past that check. The return also comes before the clear, so a later error does not wipe data that was loaded earlier. The method comment needs to say that error-status answers behave like failures. A test should give onResponse a null-body response and check that the lists are unchanged, the progress bar stays visible and the grid stays hidden.